The EPG screen's view model is named SyncStep, which says nothing about what it is. It holds the repository and recording manager that the channel actions use. It should carry a name that shows it backs the EPG screen. That way the recording, toggling and stream-loading helpers that depend on it read clearly.

RecordingStarter picks its holder type by kind. With kind 0 it casts holder to SyncStep and runs ChannelTimestampTask on that repository's ioDispatcher. Any other kind casts to LiveTvViewModel. SyncStep is really the EPG screen's view model: it exposes repository and recordingManager and is the scope that ItemClickAction launches StreamLoader on. Its name hides that. I am renaming the type to EpgViewModel rather than adding an alias or a wrapper, so there is one name and no indirection. That means every reference has to move together: this cast and its doc comment, plus ReloadContinuation, ActionRunner, ItemToggler, RecordingSaver, StreamLoader, RecordingMonitor, SelectionAction, ItemClickAction, CancelScheduleContent and probably more files.

Behaviour stays the same. The kind 0 path still casts and dispatches exactly as before, and the non-zero path is untouched. Parameter names such as syncStep can stay for now. A compile of the whole module is the real check, because any leftover SyncStep reference fails to build. A test should confirm that kind 0 with an EpgViewModel still reaches ChannelTimestampTask.